In the payment list, once a row is shown for a payment with no bank name or no reference number, those lines stay hidden. When the row is scrolled and reused for a payment that does have them, the bank and reference details are still missing. Each row should show the bank and reference of its own payment whenever that payment has them.

In ViewPaymentAdapter.onBindViewHolder, an empty bank name sets mBankText to GONE and an empty reference number sets mReferenceNumber to GONE. The other branch only sets the text and never sets visibility. RecyclerView reuses holders, so a holder that once hid these views keeps them hidden for the next payment it binds, even when that payment has values. The fix is to set VISIBLE explicitly in each else branch, so every bind sets both visibility and text. Changing the layout or clearing state in a recycle callback would also work, but resetting in the bind keeps each row's state tied to its own item.

A null bank name or reference still throws on equals. I am not changing that here, and the comments should stay accurate about it. The test binds one holder to a payment with empty fields and then to one with "SBI" and "UTR42". It asserts GONE first, then VISIBLE with "Bank: SBI" and "Reference Number: UTR42".